The view holders and screens clutter their view lookups with explicit casts like (TextView) or (Button) on every findViewById call. These casts are redundant and trigger lint/IDE warnings. I want them cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In MessageViewHolder's constructor, each field (messageText, titleText, dividerView, categoryText, copyButton, whatsAppButton, shareButton) is assigned from view.findViewById with a hand-written cast. findViewById is probably generic in the SDK level this project compiles against, inferring the return type from the assignment target, so the casts add nothing. I'm dropping them rather than adding suppressions or switching to view binding. That would be a much larger change across layouts and adapters. The field types already state the expected types, and the runtime check is the same, so a mismatched layout type still fails with a ClassCastException.

The same cleanup belongs in TextAdapter, ImageAdapter, CategoryActivity and StatusFragment, along with the redundant (int) on adWidth, which is already an int. Other files probably need a look too. No test can observe this. The app still compiling and the list items binding and responding to clicks as before is enough.